The grid row item classes each give their click listener field a different numbered name: clickListener3 in TextItem, clickListener2, clickListener4 and clickListener5 in the other items. The numbers mean nothing and make the classes harder to read and compare. Every item should use the plain name clickListener, with no change in behaviour.

In TextItem the listener field is clickListener3. It is used by bindView to decide whether the item view is clickable, by setOnClickListener (whose parameter shadows it under the same odd name), by onClick, and by the Javadoc on onClick. The suffix carries no meaning. It is unclear where it came from, and it only makes this class look different from its siblings ViewItem, BitmapItem and ClickableItem, which carry 2, 4 and 5. I rename it to clickListener everywhere in the class, including the Javadoc, so the comment stays accurate.

The field is private, so the rename cannot break callers. The public setOnClickListener signature is unchanged apart from the parameter name. Behaviour stays exactly the same: TextItem still null-checks in onClick, and bindView still clears clickability when no listener is set. The sibling classes get the same rename at the same time for consistency. No new test is needed. Existing click-binding behaviour should simply keep passing, including a reused holder losing an earlier item's listener.